The vehicle edit screen is supposed to embed an editable vehicle form as a child fragment, but the form provider still builds the old form fragment. The screen should host the newer form, the one that now implements VehicleFormView, so editing and onboarding use it.

FragmentVehicleFormProvider builds the child form in createForm by calling VehicleFormFragment.newInstance(vehicleDataFromDb, isOnboarding) and adding the result through the child fragment manager of VehicleEditFragment. The form that now implements VehicleFormView is VehicleEditFragment2, which is internal and being brought up to date: it uses observeOnMain and setPlateSecondPart. The provider therefore has to create that one instead. The Dagger component is also changing. It stops registering a bare injector for VehicleEditFragment and instead gives the fragment a FragmentVehicleFormProvider, and it injects VehicleEditFragment2 with its view model and adapters.

VehicleEditFragment2.newInstance takes the same two arguments, so the rest of createForm can stay as it is: the transaction and the container handling are unaffected. I'll also update the KDoc link so it points at VehicleEditFragment2. A test should check that createForm puts a VehicleEditFragment2 into the container and returns it as the VehicleFormView. It should also check that the arguments for onboarding and existing-vehicle data are passed through to the new form.